The test class has a stale `java.util.Arrays` import that nothing uses, and the advertising-id test helper writes `java.time.Duration` out in full instead of importing it. Please tidy the imports so the test file reads cleanly and avoids unused-import warnings.

`GameCenterTest` imports `java.util.Arrays`, but I expect no remaining code in the class uses it; I'll confirm that with a search before deleting it. Meanwhile `loadAdvertisingId` clears `advertisingId`, calls `GameCenter.loadAdvertisingId` with a callback, and idles the main looper for three seconds through a fully qualified `java.time.Duration.ofSeconds(3)`. That inline qualification is inconsistent with how the rest of the file pulls in its types.

I'll replace the unused import with `java.time.Duration` and shorten the call to `Duration.ofSeconds(3)`. The value passed to `idleFor` stays three seconds, and `java.util.List` stays imported, so behaviour does not change. The one thing to check is whether another `Duration` type is imported elsewhere in the file, which would clash with the new import. No new test is needed. The existing tests compiling and passing as before is the verification.